When the address list screen opens without a theme colour in its arguments, it still applies a colour of 0 to the view model and the list adapter. This wipes out the default styling. The screen should apply a theme colour only when the caller actually supplies one.

In initFromArguments, bundle?.getInt("ws_a_address_main_theme_color_key") never returns null for a non-null bundle. Bundle.getInt gives 0 for a missing key, so the ?.let always runs. That means viewModel.setThemeColor and adapter?.mainThemeColor receive 0 whenever the caller omits the colour, which overrides whatever default they would otherwise keep. The null-safe chain looks like a presence check, but it only guards against a null bundle.

I could pass a default to getInt and compare against a sentinel. But every int is a valid colour value, so no sentinel is unambiguous. Checking containsKey on the bundle first, with takeIf, states the real condition exactly. An explicitly passed 0 is still applied, and a null bundle still does nothing. I'm only touching the theme colour here, and I'll update the comment to match. A test should cover three cases: a bundle without the key leaves setThemeColor uncalled and the adapter's colour untouched; a bundle with the key applies that value; and an explicit 0 is applied too.